The view binding classes don't agree on how they find child views. Each one imports a helper from the `unnamed` package, and the method name changes from class to class: `findChildViewById`, `find`, `findRequiredView`, `findChildView`, `findChild`. Argument order is id first, then root. I want every binding, including `OrderItemFulfillmentRequestRemarkBinding`, to look up its children through the standard AndroidX view binding lookup. That gives the generated code one consistent, supported path and makes it read like normal view binding output.

In `OrderItemFulfillmentRequestRemarkBinding`, the bind method walks four ids inside a labeled `missingId` block. The ids are the remark count, divider, edit text and title. Each view is fetched through `ViewFinder.findChildViewById(id, rootView)`. Everything except the divider is cast to its widget type, and the code breaks out of the block on null. The result of each lookup is used only as a nullable view. Because of that, I can switch to `androidx.viewbinding.ViewBindings.findChildViewById` without touching the control flow. The null checks, the casts, the `id` bookkeeping for the missing-id path, and the uncast divider all stay as they are. The one thing to watch is that AndroidX takes the root first and the id second, so I swap the arguments on every call. A mistake there won't compile, because the parameter types differ.

I swap the `unnamed.ViewFinder` import for `androidx.viewbinding.ViewBindings` and keep `unnamed.Preconditions`, since the rest of the class probably still uses it. The other binding classes get the same treatment. Some of them call `find`, `findRequiredView`, `findChildView` or `findChild`. Those variants might throw instead of returning null, so I should check that replacing them doesn't change behavior that callers rely on. A test should bind a layout that lacks one of these ids and confirm the binding still reports that id as missing. It should also confirm that a complete layout binds all four fields.